The method that registers a load listener on the ad loader base class is named `PenRatingForbidden`, which says nothing about its purpose. Callers and readers cannot tell from the name that it adds a listener. It should carry a clear, descriptive name, and every caller should use it.

In `ObreFen_2<T>`, `PenRatingForbidden` creates `loadListeners` lazily as a synchronized list and then adds the listener, skipping it if it is already registered. Its partner `MalayQuotesAvailable` removes a listener and does nothing when the list has not been created yet. A comment in `MalayQuotesAvailable` names `PenRatingForbidden`, so the misleading name spreads into the documentation as well. I am renaming the method to `addLoadListener` and keeping its body as it is: same lazy creation, same duplicate check. Renaming only the method keeps this change small and avoids touching behaviour.

I also need to update that comment, because otherwise it will point to a method that no longer exists. Every call site has to switch to the new name too. That includes the preload paths in `CertsSlidingMenstrual_2` and in the other `ObreFen_2` class, which call it on the interstitial, rewarded and other loader singletons. I should search the project for any remaining uses, including reflection or string references. A test should check that registering a listener twice still adds it only once, and that removing a listener before any registration does not fail.